On the animal details screen, pressing the system back button while a YouTube video is fullscreen leaves the screen entirely instead of just closing fullscreen. That is jarring: the user loses their place and the video. It can also leave the screen in the wrong orientation. Back should first leave fullscreen and return to the inline player in portrait, and only a second press should leave the screen. The details screen's fullscreen handling should also plug straight into the YouTube player library's own fullscreen listener contract, with none of its own forwarding.

Today FullscreenCallback is a standalone class keyed on an integer type. Type 0 drives the details fragment's fullscreen layout. On entry it sets isFullscreen, hides the inline player, moves the supplied view into fullscreenContainer, asks the activity for landscape and hides the header. On exit it does the reverse, including removeAllViews on the container and a portrait request. Every other type treats the target as a YouTubePlayerView and loops over its u collection, calling each registered FullscreenCallback. If u is empty it throws IllegalStateException. The class does not implement the player library's FullscreenListener. It takes a FunctionWrapper instead of a plain Function0 and fetches the activity through an unclear accessor, h().

Back misbehaves because nothing tells the back dispatcher that fullscreen is active. isFullscreen is only a field. The fragment has no enabled back handler, so the activity's default back behaviour wins and the user leaves the screen while the layout is still in its fullscreen state. The fix I want ties a back callback's enabled state to the same two places that flip isFullscreen. onEnterFullscreen turns the fragment's onBackPressedCallback on and onExitFullscreen turns it off. Back is then intercepted only while fullscreen is showing, and normal navigation is untouched at all other times.

I am making the class implement FullscreenListener directly and dropping the default branch. The player view already dispatches to its registered listeners. Our branch copies that dispatcher, including the throw when nothing is registered, and that only makes sense if our class stands in for the library type. Once the fragment's callback is a real FullscreenListener, the forwarding path has no caller. onEnterFullscreen therefore takes the library's Function0 for the exit action. The helpers move to kotlin.jvm.internal.Intrinsics, and the activity comes from the standard getActivity(). The type field stays, but only type 0 does anything now.

Other places need attention. The fragment must expose onBackPressedCallback, created disabled and registered with the activity's back dispatcher against the fragment's view lifecycle. Its handler should leave fullscreen, probably by calling the exit Function0 it received on entry, or through the player. That way the player's own state and our layout stay in step, and onExitFullscreen runs and disables the callback again. Wherever the listener is attached to the YouTubePlayerView also has to pass this class as a FullscreenListener now. I still need to check that no code still builds a non-zero FullscreenCallback expecting the old forwarding.

The edge cases are worth keeping in mind. With no activity, the orientation request is skipped but the layout still switches and the back callback still toggles, which is acceptable. Exit runs removeAllViews on the container, not only the added view, so anything else placed there is cleared as well. If the player leaves fullscreen through its own button, the exit path still disables the back callback, so no stale interception is left behind. Enabling the callback before touching binding means that a null binding throws after the flag and callback are already set. That matches how isFullscreen is already ordered, and it only matters if this runs without a view.

A test should pin down the following. After entering fullscreen, isFullscreen is true, the back callback is enabled, the container holds the view, the inline player is gone, and landscape is requested. After exiting, all of that is reversed and the callback is disabled. One back press while fullscreen returns to the inline player and keeps the fragment. A back press when not fullscreen leaves the screen as before. A run with a null activity should also pass without crashing.